The Editor screen crashes in two cases. One is a storage permission request that gets interrupted and comes back with no results. The other is a save that fails to produce a file. In both cases the user should stay in the editor instead of hitting a crash, and a failed save should show the "file null" message.

In Editor, onRequestPermissionsResult checks the request code 0b1101110 and then reads grantResults[0] directly. When the request is interrupted, Android delivers empty arrays, so that read throws. I'll add a length check before indexing. That keeps the existing behaviour of loading stickers only on a first-result grant. In the save path, the post-save callback dismisses the progress dialog and then calls file.getAbsolutePath() to start Save. If writing failed, file is null and that dereference crashes. Dismissing the dialog first, then showing a toast with R.string.file_null and returning, seems right. The user stays in the editor and can retry, and Save is never started with a bad path.

The test should call onRequestPermissionsResult with the request code and empty arrays and expect no exception. To make the save fail, it can replace the FileUtil.dir_out directory with a plain file, which probably makes the writer return null. It then clicks tvSave, waits for the file_null toast, and asserts that no activity was started. While in this code, I'll also close the asset streams after building the drawables.